When the vacation screen is opened straight onto the approval tab (started with TAG set to 1), it still asks the server for the user's own vacation list. If that answer arrives after the approval list has already been drawn, the own list replaces the pending approvals, so the HR user sees the wrong rows under the approval tab. Only the list that belongs to the tab on show should be displayed there, whatever order the answers arrive in. A test should pin this down so the race cannot quietly come back.

VacationActivity acts as the response listener for its own requests, and its onSuccess probably fills the single vacation_listview with whatever list arrives, without checking which tab is selected. When the screen opens with TAG 1, both getVacationList and the approval request can be in flight. If getVacationList answers second, its rows win. The fix probably belongs in onSuccess: when the answer to the own-list method arrives while the approval tab is active, the screen keeps the data for later but does not bind it to the list. The same should hold the other way round, with an approval answer arriving while the own tab is active. Guarding on the current tab is simpler and sturdier than cancelling requests or making them run in a fixed order. The screen may still need to keep the own list so that switching tabs shows it; I still need to look at how the tab switch reloads.

The test has to force the late answer, not just hope it happens. I log in as the HR account, open the activity with TAG 1, and wait until the rows are exactly the pending "年假 年底休假 2天 2026-12-24申请 审批中". Then I send my own getVacationList through TaskHttpRequest, using the stored user's userToken and tokenCacheKey. Its listener passes the answer into vacation.onSuccess and sets an AtomicBoolean. An onError that throws makes sure a failed request cannot pass the test by accident. After waiting for that flag, the rows must still equal the approval list.

The check for the own-tab case, where btn_add is visible and enabled, stays as it is.